The voice-match request helpers build their RxJava chains with cryptic one- or two-letter method names (A3, s0, f), unlike readable code. They should read as the standard map/compose/subscribe pipeline, so the code is understandable and matches the other API helpers being cleaned up the same way.

Both helpers in VoiceMatchRequests, the voiceMatchOut call and the voiceMatch call with its VoiceMatchReqBean body, take the observable from getAccountApi(). They call A3 with a ResponseUnwrapper, then s0 with AsyncMainTransformer.getTransformer(), then f with the callback. From the arguments, A3 is probably the element map that strips the response envelope. s0 probably applies the scheduler transformer, and f subscribes the ApiSubscriber. Nobody can read those names, so the chains hide what they do.

I rename them to map, compose and subscribe. This keeps the order: unwrap first, then switch threads, then subscribe. I change no arguments and add no wrapper helper, so behaviour should stay the same as long as these names point to the same operators on the Observable type. That still needs a check at compile time. The other API classes (ShopApi, MedalManager, ContractRequests and more) get the same renaming, so all the chains end up alike. A test should check that the callback receives the unwrapped payload on the main thread.